Several list screens create their divider decorations by passing a bare `1` as the orientation, so a reader cannot tell what the number means. The orientation should be written by name, so the intent is clear and the screens keep their current dividers.

In the more-products list of ProductViewDynamicFragment, a DividerItemDecoration is built with `new DividerItemDecoration(getContext(), 1)`. Someone reading this has to work out that `1` stands for a vertical list. The same literal shows up in PromotionGiftFragment, ProductsListFragment and twice in ProjectOrderDetailFragment. ProjectOrderDetailFragment even has a comment explaining that orientation 1 means vertical, which shows how unclear the raw number is. The decoration class already has a named VERTICAL_LIST constant, so I'll refer to that rather than add a new constant or wrap the constructor.

Behaviour should not change. That holds only if VERTICAL_LIST equals 1 in the DividerItemDecoration these files import. I still need to check whether that is a project class or a library one, because the constant's name and value can differ between them. I'll change every caller together so none keeps the literal. The LinearLayoutManager calls in ProjectOrderDetailFragment that also pass `1` are a different parameter, and I'm leaving them alone. A test or visual check should confirm the dividers still appear horizontally between stacked rows.